In the comments list, a row whose user has no avatar or whose entry has no dynamic picture sometimes shows another row's image after scrolling. The placeholder should appear instead, so each comment shows only its own pictures.

In getView of CommentsListAdapter, rows with a non-empty avatar or dynamic picture URL hand the ImageView to ImageLoader's displayImage. Rows without a URL only call setBackgroundResource with ms_common_def_header_square. Views are recycled through the ViewHolder, so the recycled comments_userheadpic or iv_messitem_dynamic still holds the image drawable from the previous row. That drawable sits on top of the new background, so the placeholder stays hidden. A load started for the earlier row may also still be running and finish into the reused view later.

In both empty branches I cancel any pending load with cancelDisplayTask and then clear the foreground with setImageDrawable(null) before setting the background. I keep the placeholder as a background rather than switching it to the image source, so rows that already look right stay unchanged. A test should scroll a list that mixes rows with and without URLs and check that rows without URLs always show the placeholder, including after a slow load finishes.